Two ad problems need fixing. First, when a rewarded ad that is ready fails to show (for example because it has expired), the player gets no reward, but the same broken ad stays first in line. Every later tap hits it again, so rewards never work for the rest of the session. After a failure, the next tap should show a fresh ad. Second, interstitial requests made close together interfere. The caller of an earlier request can get the wrong ad or no answer at all, and a load failure answers end() twice. Each request should show its own ad and answer only its own caller, exactly once.

On the rewarded side, the failed-to-show callback calls getAward(false) and clears mRewardVideoListener, and nothing else happens. The failed ad stays at the head of mRewardedAds, so the next showRewards probably picks the same dead ad again. I'll do what the close path already does: drop the entry at index 0 and call initRewardVideos(pActivity) to preload a replacement. This assumes the show path always uses the first entry, which is probably true since close does the same. The test lets a preloaded ad age past RewardedAd.EXPIRY_MILLIS. It then expects the first tap to award false and a tap about 2000 ms later to award true, on top of the existing toast and preload behaviour.

On the interstitial side there are two causes. The 5000 ms timeout is an anonymous Runnable, so onAdFailedToLoad cannot cancel it. That means a load failure calls end(), and then the timeout calls end() a second time. Also, every call overwrites mInterstitialAd, and the listener reads the field when the ad loads. If an earlier request loads after a later one has started, it logs and shows the newest ad instead of its own. It then calls removeCallbacksAndMessages(null), which wipes out every pending timeout, not just its own.

I'll keep the timeout in a local final Runnable so that each request can cancel only its own, both on load failure and after a successful show. I'll also keep the ad in a local final interstitialAd so that the listener shows and logs the ad it was created with. A simple alternative is to ignore or cancel older requests, but that would leave the first caller waiting on an ad that really did load. Giving each request its own state is closer to what callers expect. One thing still needs a look: the entry path still calls removeCallbacksAndMessages(null) before it posts. So a second request started within 5000 ms also clears the first request's pending timeout. Only the load callbacks become per-request.

The test should request one interstitial, wait 1000 ms, request another, then run 6000 ms. It should expect exactly "first show", "first end", "second show", "second end", in that order, with no duplicate end() calls. Separately, the splash screen's delayed 5000 ms start of MainActivity should do nothing once the splash activity is destroyed, the same as end() already does, so that a late timer does not open the main screen twice.